Each time the Executor runs a keyword, or an on-failure method after a keyword fails, it builds a throwaway instance of the test class just to look up the method by name. Then it builds a second instance to call it. That extra construction is wasteful, and any constructor side effects or failures happen twice. The lookup should work from the class itself. The application-loading setup should also read cleanly.

Right now, for every keyword, the Executor calls testClass.getConstructor().newInstance().getClass().getDeclaredMethod(...). That creates an object only to ask for its class, and the answer is just testClass. Then it calls getConstructor().newInstance() again to get the object to invoke on. The on-failure loop over OnFailureExecutionMethods does the same thing for the methods taking only TestKeyword. Any constructor that opens a browser or reads config therefore runs twice per keyword. Worse, a constructor failure during the lookup gets reported as a keyword failure through the catch. Calling testClass.getDeclaredMethod directly gives the same Method: the object's runtime class is exactly testClass, because it came from that class's constructor. So declared-method resolution does not change. The instance used for invoke stays as it is, so each call still gets a fresh object.

Since getDeclaredMethod only sees methods declared on testClass itself, inherited keyword methods were not found before either, and that behaviour does not change. While I'm here, I'll collapse the null-initialized application variable and its separate assignment from driver.loadDriver into one declaration; its behaviour does not change. A test should use a test class whose constructor counts instances. It should check that running one keyword constructs it once rather than twice, and that an on-failure method likewise adds a single construction.